On the one-yuan screen, pull-to-refresh can spin forever if the banner request fails at the network level, since nothing stops the animation then. Refreshing also clears the product lists without telling the adapters, so the lists can briefly show stale or inconsistent content. The refresh should always finish, and the lists should stay consistent.

Today the refresh listener clears strUrl, oneBeen and twoBeen, then fires requestOneYuanBanner and requestOneYuanHome. As the comment says, only the banner callback calls oneYuanRefresh.finishRefreshing(). That call runs whatever code the success handler gets, so a non-200 reply is covered. A transport failure or exception does not reach the success handler at all, so the spinner never stops. I'll override onError in the banner callback, call super first to keep the base behaviour, and then call finishRefreshing. I keep finishing tied to the banner request alone rather than adding coordination between the two requests, because that is the existing design.

Clearing the backing lists without notifying productAdapter and tuiAdapter leaves the RecyclerViews holding positions for data that no longer exists. A scroll during the reload could then crash or show stale rows. Calling notifyDataSetChanged right after the clears fixes this. A test should make the banner request fail at the network level and check that the refresh stops, and should check that the lists are empty while the reload is in flight.